The player view class uses names that say nothing about their purpose. The static display-mode field, the current-state field, and the methods that return position and duration and take progress updates are all unreadable. Anyone working on sizing, the progress timer or tests has to trace every use to learn what each one means. Give these members descriptive names without changing behaviour, so the view and its callers read clearly.

The view class keeps a static int gubysy that VideoTextureView reads to choose its sizing step: 1 stretch, 2 fill, 3 original size, anything else fit. It also keeps an instance int gubyva that holds the play state. onClick reads it to start, pause or resume, and setState writes it. gubywh and gubywi return the engine's position and duration in ms, and both return 0 when engine is null. gubywj is the callback that ProgressTimerTask calls to set the progress bar. The class's own comments already say what every member except gubyva does, so the names can follow them: displayMode, currentState, getCurrentPosition, getDuration and onProgressUpdate.

This is a pure rename. No logic changes: the null checks, the state codes 0, 4, 5, 6 and 7, and the button image choice in setState stay exactly as they are. I keep the fields public and keep displayMode static, because ProgressTimerTask reads host.currentState directly, VideoTextureView reads gubyqq.displayMode in two places, and VideoTest resets the static in setUp and tearDown. Every one of those sites has to move with the rename, and so does the class comment on VideoTextureView. I should also search the rest of the project for any other reference, since the other files that change with this one probably include more callers.

Nothing new needs a test. VideoTest already checks that the progress bar equals getCurrentPosition() * 100 / 200 while playing and that the play/pause image changes. With the renamed calls in place, the build plus those existing assertions show the behaviour has not moved.